The holding-transfer screen handles failures silently, and that can cause wrong transfers. If building the submit parameters throws, for example on a non-numeric exchange type, the error is only logged and the request still goes out half-filled. Choosing the "Select ARN" placeholder makes the ARN lookup index out of range. A failure while parsing the transfer response is swallowed without any message. If setup fails, the screen stays open with an empty holder name and code. Each of these failures should stop the action and tell the user, not go ahead with incomplete data.

Right now the submit path builds `params` inside a try whose catch only calls `Logger.log(e)`. Execution then falls through to `ApiRequestHelper(...).postRequest`. When `exchangeType.toInt()` throws on a non-numeric value, the request goes out with only the fields put before the throw. The ARN branch reads `arnList!![selectedArnIndex - 1]`. At spinner position 0, the "Select ARN" placeholder, that index is -1, which throws and lands in the same catch. The response handler has an empty `catch (_: Exception)`. The setup block has `catch (ignored: Exception)`, which hides a failing `session.getExchangeType()!!` and leaves `tvInvestorName`/`tvInvestorCode` blank.

I'll make the submit catch abort. It dismisses the progress dialog with `ProgressDialogHelper.dismissSafely()`, shows the generic `txt_something_wrong_try_again_later` toast, and returns before the post. For the ARN, index 0 sends an empty `arnid`, in line with the existing `?: ""` fallback, rather than failing the submit. Whether the server accepts an empty ARN still needs a check. I could block submission and ask the user to pick an ARN, but that changes the flow, and the current code clearly meant an empty value to be allowed. In the response catch I'll log the error and tell the user the transfer could not be confirmed and to check its status. The request may already have succeeded, so saying "failed" would mislead. The setup catch will log, toast, `finish()` and return, because a screen with no holder identity shouldn't be usable.

The two code comments that describe the old swallowing behaviour need rewording so they describe the new behaviour. Tests should cover four cases. A non-numeric `exchangeType` must send no request. Spinner position 0 must send `arnid` as "". A malformed response must show the status message. A missing default exchange must close the activity.